The view binding classes for our fragments and activities, such as MineFragment_ViewBinding, import and use annotations named `at` and `i` from android.support.annotation. These names are unclear and probably do not resolve, which breaks compilation. The binders should build cleanly against the real support annotations.

MineFragment_ViewBinding marks its constructor with `@at` and its overridden `unbind()` with `@i`, both imported from android.support.annotation. Those names are unclear, and the support annotations library probably has no such types, so the file likely fails to compile. The placement points to the intended annotations. The constructor does view lookups and belongs on the UI thread, so `@UiThread` fits. `unbind()` is an overridable lifecycle hook that subclasses should chain to, so `@CallSuper` fits. I will swap both imports and both usages and leave the binding and unbinding logic as it is.

The same pair appears in the other binders too. Activity binders carry it on both constructors, including the one that delegates to the decor view. I should change every binder together and search the project for any leftover `@at`, `@i` or matching imports. A test only has to confirm that the module compiles and that views still bind and unbind.